The firmware upgrade screen hides its progress indicator through a private helper called `hideProgressView2`. The "2" suffix suggests there is a first variant, but no other variant is meant, so the name misleads anyone reading or maintaining the activity. Please give the helper a plain, descriptive name and update every place that uses it: the download failure paths, the CRC check failure, the I/O error handler, upgrade success and upgrade failure. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a private method, `hideProgressView2`, that posts a Runnable through `runOnUiThread` to hide the progress UI. It is called from the firmware download worker when the input stream is null, when `firmwareData` is null, when the CRC check fails and in the `IOException` catch. It is also called from the upgrade completion callback, guarded by `upgrading`, and from the `onProgress` callback that logs "onFirmwareUpgradeFailed". The trailing "2" reads as if there were an older or alternative version, which makes readers go looking for something that is not meant to exist.

I'll rename it to `hideProgressView` and update all six call sites. First I need to confirm that no other method called `hideProgressView` exists in this class or in `ClingBleBaseActivity`. Otherwise the rename could collide or silently override inherited behaviour. The method is private, so nothing outside the class calls it, and no other file needs to change. I'll also check that nothing refers to the method by name through reflection or strings, though that is unlikely for a private helper.

I'm keeping the change to a pure rename. The IOException path also calls `dismissProgressAsync` before the toast that precedes the hide, and the two look redundant. Merging or reordering them would change behaviour, though, and that is outside this task. The method body, including the UI-thread dispatch, stays untouched. No new test is needed beyond a successful compile. A manual check that the progress view still disappears on CRC failure and on upgrade success is enough to show that behaviour has not changed.